The photo mixer screen no longer builds against the shared settings class and the sticker canvas's callback interface, which now has more events. The delete button on a selected sticker's panel should remove that sticker. The saved picture should still reach the share screen through the shared saved-file field. The second brush is meant to be preselected when the screen opens, but that setup probably never runs today. All of this should work without changing the rest of the editor.

The activity writes `AdServerConfig.savedFile` after a save, but the shared config in `utils` now exposes the file as `savedImageFile`, with `savedBitmap` beside it. That write and its comment need the new name. The existing warning stays true: the field is assigned only when the media scan finishes, and the share screen may start before that. Fixing that timing is a separate matter. The `StickerListener` interface also now declares `onStickerTouched`, `onEmptyTouched`, `onDoubleTapped`, `onPanelButtonTouched` and `onStickerTapped`. The activity implements only the older methods, such as `onStickerChanged`, so it cannot compile until it overrides the new ones. Only `onPanelButtonTouched` needs behaviour. The interface says it fires when the selection panel's delete button is touched, so I route it to the activity's own `removeSticker()` rather than repeating the removal logic. The other new callbacks stay empty for now.

Separately, brush setup lives in the two-argument `onPostCreate(Bundle, PersistableBundle)`. Android calls that overload only for activities started with a persistable mode. That setting probably isn't in the manifest, so I should check, but if it isn't, brush index 1 is never preselected. Overriding the one-argument `onPostCreate(Bundle)` makes `setBrushRes(brushManager.getBrushRes(1))` run on every launch. A test should check that brush 1 is active on a fresh start, and that touching the panel's delete button with a sticker selected removes it and leaves the canvas redrawn. It should also check that a successful save sets `savedImageFile` to the output file.